AddyxActivity calls its libraries through short, unclear member names (k.d, QMUIDialog.a with methods like t, A, c, b, u, the top bar's o and j, and org.jetbrains.anko.b.a.c). None of these match the published APIs of the permission, QMUI and Anko libraries the project declares, so the class does not resolve against them and is hard to read or maintain. The activity should use each library's normal public API and behave exactly as before. The permission prompt, title, back button and the two start helpers should work as they do now. Sibling activities are being brought in line the same way.

Today the image button handler, onPickImageClick, checks two storage permission names with k.d. If neither check returns true, it builds a QMUIDialog.a around the activity. It sets the title "授权提醒：使用该功能需要以下权限：" with t and the storage explanation with A. It adds a "取消" action through c and a "授权" action with the arguments 0 and 2 through b, then shows the dialog with u. Otherwise it calls setMode(1) and showAd. In initViews, o sets the page title on the QMUITopBarLayout and j gives the view that receives the back click. Both companion start helpers launch the activity through org.jetbrains.anko.b.a.c, passing title and optionally id as pairs.

The problem is that these identifiers do not match the real, documented members of XXPermissions, QMUI's MessageDialogBuilder and QMUITopBarLayout, or Anko's internals. So the class won't build against the declared dependencies, and a reader can't tell what each call does. The fix is to replace every call with its public equivalent one for one. The permission check becomes XXPermissions.isGranted. The dialog uses MessageDialogBuilder with setTitle, setMessage, the two addAction overloads and show. The top bar uses setTitle and addLeftBackImageButton. The import of d.c.a.k is replaced by com.hjq.permissions.XXPermissions.

For launching, I could rewrite the helpers to build an Intent by hand and put the extras myself. But Anko's startActivity is a reified inline function that Java cannot call directly. The Java-reachable entry it delegates to is AnkoInternals.internalStartActivity, which takes the same context, class and Pair array. Using it keeps the extras handling identical, including how the long id is stored, so that needs an import of org.jetbrains.anko.internals.AnkoInternals. AddActivity gets the identical treatment, AlbumActivity moves to XXPermissions and the named QMUI calls too, and PassActivity moves to the named QMUI title call. Keeping all of them on the same calls matters for consistency.

There are edge cases I need to keep intact. The dialog must appear only when both permission checks are false. Granting either one skips straight to mode 1 and the ad, and I must not flip that to an or. The grant action's third argument, 2, has an unclear meaning, probably a button style in QMUI. I keep it exactly as is rather than guess at a named constant. How XXPermissions treats MANAGE_EXTERNAL_STORAGE on older Android versions probably differs from a plain manifest check, and that still needs a look. The title still comes from String.valueOf on the extra, so a missing extra still yields the text "null". That behaviour is untouched. The findViewById calls still use mima.privacy.album.R.id while the file imports the app's R. I leave that alone, but it is worth confirming those ids resolve.

Several things stay the same. The lambdas onDialogCancel, onPermissionGrant, onBackClick, onTextModeClick and the registerForActivityResult placement before STARTED are unchanged. Only the call sites into the libraries move. Other files still using the short names, possibly adapters or the ad base class, probably need the same pass before the whole module builds.

A test should pin down several behaviours. With neither permission granted, tapping the image button shows a dialog with the exact title and message strings and the two actions "取消" and "授权". With a permission granted, it goes directly to mode 1 and triggers the ad. The top bar title must equal the title extra, and the back button must invoke onBackClick. startWithId must launch AddyxActivity with both title and id extras. startWithTitle must launch it with only the title extra. The most basic check is that the class compiles against the declared library versions.